The Hilt injector for the screentime widget configure activity types the review client with an opaque single-letter class named b from the Play review package. That hides what the dependency is and makes the injection code hard to read. The field should be typed as the Play Core ReviewManager, consistently with the other configure activities.

Right now, Hilt_BaseScreentimeWidgetConfigureActivity imports com.google.android.play.core.review.b. It casts the value from appComponent.reviewClientProvider.get() to b before assigning it to activity.reviewClient. The name b says nothing about the dependency. The same pattern appears in the other configure-activity injectors, such as the quotes, battery, clock, glance and foundry ones. Fixing only this file would leave the injectors inconsistent. So the import and cast move to ReviewManager here and in those injectors too.

I am not changing the provider or the cast structure. The widgetRefresher and colorPreferences lines stay as they are. What has to line up is the declared type of reviewClient in BaseComposeConfigurationActivity and the type the provider binds, which probably need a look so the cast still holds. A build that injects this activity and checks that reviewClient is non-null and a ReviewManager would pin this down.